The filter switch on the main screen can show a state that is not the real overlay state. If the filter is turned on from the notification, the switch stays off, and a user has to press it twice to turn the filter off. If the user leaves the overlay permission screen without granting it, the switch stays on even though no overlay is showing. Choosing a colour preset while the filter is off also makes the filter appear. The switch should always match whether the overlay is shown. Picking a colour should only apply it when the filter is already on.

At present `filterToggle` changes only when the user presses it. Its `onCheckedChangeListener` either sends 10002 or asks for the overlay permission. Nothing moves the switch when `FilterService` adds or removes the overlay by some other path. So I want a static way to set the switch from `FilterService.isFilterShown()`. I plan to call it from the service right after `addView` and after the overlay is torn down, and again in `onStart`, which covers a return from the permission screen without a grant. If I call `setChecked` directly, the listener fires and sends a 10002 or a permission request back. That would loop, or it would open the settings screen again. A static flag that the listener checks first avoids this, and it is simpler than detaching and reattaching the listener.

Separately, `FilterTypeClickListener` always sends 30002, and that shows a hidden filter. I'll send it only when `Main.settings.isFilterEnabled()` is true.

The tests should check several things. Turning the filter on from the notification should check the switch, and one click should turn it off. A cancelled permission round-trip across stop and restart should leave the switch off and start no further activity. Picking a preset while the filter is off should store the index and leave everything off.